The rider live-tracking view model no longer builds against the current use-case and model classes. The booking-details, directions, promo-code, fetch-ride and service-type use cases now name their nested request and response types generically, and their payload sits under a common field. The driver, pinning-data and delete-promo models have also moved or been renamed. The country code is no longer numeric, and the call-data pic is set differently. The screen should compile again and behave exactly as before: same status handling, cancellation-reason choice, promo removal and driver call.

Right now the view model imports nested types such as BookingDetailsUseCase.BookingDetailsRequestValues, DirectionsUseCase.DirectionsRequest, UpdatePromoCodeUseCase.UpdatePromoCodeResponseValues and DeletePromoCodeUseCase.DeletePromoRequestValues. It reads payloads through use-case-specific fields like bookingDetails and changePromoCodeModel. These use cases now expose plainly named nested classes, RequestValues and ResponseValues (or ResponseValue), with the payload under data. The sibling truckr view model and PlotPathCallback move from DirectionsUseCase.DirectionsResponse2 to DirectionsUseCase.ResponseValues as well, so the directions use case is clearly on the new naming. This file moves along with them.

I could rename every use site to the new nested names. But the file has many callbacks typed on the old simple names, and DirectionsUseCase, BookingDetailsUseCase and FetchRideUseCase would all end up using a bare RequestValues. Inside one file those would clash, or force full qualification everywhere. So I keep the local names and alias each import: RequestValues as BookingDetailsRequestValues, ResponseValues as DirectionsResponse, and so on. The removePromo callback currently spells out FetchRideUseCase.FetchRideResponseValue inline, so I add an aliased import for FetchRideResponseValue and use that. The same trick covers the models. Driver2 is imported as Driver and PinningData2 as PinningData, so the rest of the body is untouched.

A few spots are real changes, not just renames. In the booking-details callback, every access through responseValues.bookingDetails becomes responseValues.data: the driver, the bookingDetailsLiveData value, the promocodeData log, the status, and waitingTimeSeconds. The promo-update callback reads t.data.message instead of t.changePromoCodeModel.message. deletePromo builds a PromoRecord in place of the removed DeletePromoRecord, passing cartId, promocodeId as a string, and userId in the same order. I still need to check that PromoRecord's constructor takes those three in that order and is what DeletePromoCodeUseCase's request values now expect. On the call-data path, assigning callDataModel.customerPic no longer compiles. I switch to setCustomerPic, though why the property form fails is unclear to me.

The country-code check needs the most care. userInfoHandler.getCountryCode() is compared to 81, but it now evidently returns a string, so I compare against "81". The branch stays the same: a match picks 2 for ServiceTypeRequestValues, anything else picks 3, and the second argument stays 1. One edge case still needs a look. If the stored code ever carries a "+" prefix or padding, equality with "81" would quietly fall through to 3. I should confirm the stored format is the bare digits.

The rest stays as it is. A null driver still passes null to MqttManager.subscribe. Status 7 still starts the timer with a non-null assertion on waitingTimeSeconds. The removePromo callback keeps its existing comment and logging. Other files move with this one. The truckr view model switches to the new directions names and to buildRouteBounds, and other callers probably need similar updates. I'll let the compiler point out any I miss.

For tests, the first bar is that the module compiles. Beyond that, I want a test showing that a details response with status 7 starts the timer from data.waitingTimeSeconds, and that bookingDetailsLiveData receives data. Another should show a country code of "81" requests cancellation reasons with 2, while any other code requests them with 3. A third should check that a promo update posts data.message to addressChangeLiveData. The call flow should still populate the customer pic on the call data.